QuoteToolbar no longer compiles against the updated shared UI library. The settings popup's callback interface in QuoteSettingView and MessageBox's method for finalising a configured dialog have been renamed there, and this class still uses the old names. The quote toolbar, its settings popup and its message and confirm dialogs need to build and behave exactly as before.

QuoteToolbar's inner PopupActionListener implements QuoteSettingView.OnItemClickListener. Two helpers configure a MessageBox and then call create() on it. One is the lazily created OK-only alert whose title is the app name. The other is the OK/Cancel confirm dialog labelled Submit and Cancel, which is returned after create(). With the library now exposing QuoteSettingView.Listener and MessageBox.build(), those references break the build. I'm renaming to match rather than adding shims or aliases in the library, since this is a plain rename and aliases would leave two names to maintain.

The rest stays as it is. I still need to confirm that Listener declares the same callback signatures PopupActionListener already overrides, and that build() still finalises the dialog before setMessage and show run. Other callers of create() or OnItemClickListener elsewhere probably need the same update. A quick check that both dialogs still show with the right buttons would confirm nothing else changed.